On devices that need multidex, the app can crash at startup when a class in a secondary dex file is touched early, because multidex support is set up too late in the application's startup. Secondary-dex classes should load reliably from the first moment the process starts.

Today App.onCreate calls super.onCreate, stores the instance, and only then calls MultiDex.install(this), just before FIR.init and Yuki.Ext.init. Android creates the Application and runs attachBaseContext, and it also sets up content providers, before onCreate runs. Anything loaded in that window can probably fail with a missing class if it lives in a secondary dex file. The class's own comment says install happens "before any SDK is initialised", but that is not early enough. The documented hook is attachBaseContext.

I override attachBaseContext(Context base), call super first so the context exists, then call MultiDex.install(this). I remove the call from onCreate, because installing twice adds nothing. That needs an android.content.Context import, and the comment should now say the install happens as the base context is attached. The startup order of FIR.init and Yuki.Ext.init stays the same. A test should check a cold start on a pre-Lollipop device with a multidex build, and confirm that SDK setup in onCreate finds its classes.